The shop order detail screen's pay button should open the same payment screen, called the same way, as the order list and the awaiting-shipment screen. Its request code must stay the same so the result still comes back. The screen must also reach the delivery-address screen at its current location in the orderPerson package, so the app keeps building and paying for an order behaves the same everywhere.

Right now ShangchengOrderDetailAct fills an AppMallOrderResponsBean with goodsNames and totalPrice and passes it to PayAllWayActivity.startPayAllWayActivityForresult. DingDanShiWuActAdapter and ShangChengWaitForFahuo are moving to PayAllWayActivity1.startPayAllWayActivityForresult, and DingDanShiWuActAdapter's import points at com.cyritro.sport.ui.PayAllWayActivity1. The old ui-level PayAllWayActivity is probably going away. The name PayAllWayActivity now belongs to a small launcher in orderPerson that only forwards to PayAllWayActivity1. I could route this screen through that launcher, but I'll call PayAllWayActivity1 directly so all three callers match. The launcher's non-Activity fallback doesn't matter here, since the caller is the activity itself.

I keep the request code COMMODITYORDERLISTACTIVITY_JUMP_PAYALLWAYACTIVITY so the existing result handling still fires. The address screen is now referenced from com.cyritro.sport.ui.orderPerson, as GetPretenceAct does, so this file needs that import. Other references to the old ShangchengOrderAdressAct1 still need a look. A test should check that tapping pay opens PayAllWayActivity1 with the order bean and returns under that request code.